Several Robolectric test classes each carry their own private copy of the same helpers. One reads a text view's text by id. The other taps the trade screen's buy or sell button only after the trade panel says the buttons take orders, then lets the main looper settle. Some tests skip that helper and repeat the wait-then-click inline. The copies have started to drift: one takes an activity, another a view, and their comments differ. I want one shared way to do both things that every test uses, so a change to how trade taps wait only has to be made in one place.

Today DemoTradeTest has a private `tap(View trade, int side)` that awaits `TradePanel.getInstance().getTradeEnabled()`, clicks the `imgButtonBg` inside the side's button, and calls `AppHome.settle()`. It also has a private `text(View, int)` that casts `findViewById` to `TextView`. StopLossTest has its own `tap` that takes a `FragmentActivity` and looks the button up from the activity. TradeChartTest and GiveAwayCampaignTest do the await and click inline and do not settle afterwards. The `text` helper is copied in TutorialActivityTest, WidgetProvidersTest, QuickModeTest and ProfileTabTest.

The obvious home for both helpers is `standin.AppHome`, which every one of these tests already uses for `await`, `settle` and `shown`. I'll add a public static `text(View, int)` there and bring it into each test with a static import, so call sites such as `text(trade, R.id.tvLife)` read the same as before. The tap becomes `AppHome.tapTrade(View, int)`. I'm giving it a more specific name than `tap` because AppHome already has a generic click-walking method, and the name should make clear that it waits for the trade panel. AppHome will then need an import for `TradePanel`, and DemoTradeTest drops its `TradePanel` import.

I'll keep the signature on a `View` rather than offering an activity overload. StopLossTest can pass `home.getWindow().getDecorView()`, because searching from the decor view finds the same buttons that `Activity.findViewById` does. One version is enough.

TradeChartTest and GiveAwayCampaignTest are affected in one way: moving them to `tapTrade` adds a `settle()` after each click that they did not have before. That should only make them more stable, since they `await` the result next anyway. In GiveAwayCampaignTest the close click straight after the order still has no trade-enabled wait. I'll leave that call as it is rather than change its timing here; it still needs a look later. Once the inline awaits are gone, TradeChartTest and GiveAwayCampaignTest no longer need their `TradePanel` imports. Leftover `TextView` imports in the tests that now use the static `text` may still be used elsewhere in those files, so I'll check each one before removing it.

This is a refactor, so the tests themselves are the check. DemoTradeTest should still hold the same things. An ask costs one life and shows the open rate. A bid shows the result. Running lives down to zero raises the level-up dialog to "LV 2". A tap with no lives left shows the plus-life dialog without placing a new order. StopLossTest, TradeChartTest and the others that now share the helpers should pass unchanged.